When a phone number is verified automatically (instant verification or auto-retrieved SMS) while the phone screen is in link mode, the app signs in with that phone instead of linking it to the current account. Auto-verification should link in link mode. Separately, the resend countdown should stop once the screen closes.

Right now onVerificationCompleted always calls signInWithCredential, and its comment even says it signs in whatever loginType is. That path runs without the user typing a code. So in TYPE_LINK mode a user who expects to attach a phone to their existing account probably gets signed in as a separate phone user instead. The manual code entry path presumably already branches on loginType. The smallest fix is to branch the same way here: call linkCredential when loginType is TYPE_LINK, otherwise keep signInWithCredential. I'm reusing the existing linkCredential method rather than adding a new path, and I'm updating the comment to match.

resendTimer is never cancelled when the activity goes away, so its ticks could keep running against a destroyed screen. I'll override onDestroy to cancel it before calling super. A test should check that auto-verification in link mode links the credential and signs nothing in. In other modes it should still sign in.